On the messages tab, when someone sends a message, its chat appears in the conversations list labelled with the sender's raw user id (for example "10003") instead of their nick. Users cannot tell who wrote to them. The list should show the sender's nick (such as 卷帘大将), fetched from the server, and never the bare id, with the message text still visible.

Today the conversations page lists an incoming private chat, and the existing test only checks that the message text ("师弟今晚吃斋" from 10002) shows up. It says nothing about the title. The conversation UI probably has no user-info source wired in, so the chat falls back to the target id as its title. The fix is to have the app ask our server for the sender's profile and hand the nick to the conversation list. That beats storing nicks locally at login, because a sender need not be a friend or already known. The lookup is async, so the list has to refresh once the nick arrives. Until then it shows a placeholder or the id. Other files need to provide that provider and probably a test-server endpoint for user info.

I'm switching the test sender to 10003 (卷帘大将) and renaming the test to say what it now proves. It should pin down three things together after the idle/layout passes: the message text "师兄今晚吃斋" appears, "卷帘大将" appears, and "10003" does not. The last check is what catches the id fallback.